The Me tab tests do not exercise the Me tab as users reach it. They host MeFragment alone in a bare FragmentActivity, so anything HomeActivity does around it, such as start-up network calls, the tab bar, and the screens opened at launch, never happens. The tests could pass while the real tab is broken. The shared helper that other tests use to get the Me tab should instead start the home screen, open its fifth tab the way a user taps it, and return the fragment that is actually showing.

Today showMeTab builds a plain FragmentActivity and adds a fresh MeFragment to android.R.id.content with commitNow. It waits for HTTP once and returns the fragment. The old comment says this stands in for HomeActivity's page 4. That is the gap: the fragment never lives inside HomeActivity. It never gets there through the tab layout, and it never shares a lifecycle with whatever HomeActivity starts at launch. A bug in how the home screen wires up or lazily shows that tab would slip past every test that calls this helper.

I'll build and set up HomeActivity through Robolectric and wait for its start-up HTTP. Then I'll click the fifth child of the tab strip, reaching it as the first child of R.id.home_tab_layout, much as a TabLayout probably nests its tab views. I wait again, because showing the tab may trigger requests. Start-up can open other activities, likely an update screen or onboarding, and those would pollute later assertions on getNextStartedActivity. So I drain the started-activity queue until it is empty. Rather than constructing a MeFragment, I search the support FragmentManager's fragments for the MeFragment instance and fail with an AssertionError if there is none. That failure is itself a useful check that the tab exists. The imports change with it: FragmentActivity goes, and ViewGroup, Fragment and HomeActivity come in.

The index 4 and the child-0 nesting are assumptions about the layout that I should confirm. If HomeActivity keeps more than one MeFragment, the first match wins. Tests calling showMeTab should still find the same views, and it is worth a look that start-up HTTP against the test backend doesn't break them.